The SMS selection dialog still imports its RTL and drawable view helpers from the old `ext` package and uses the old flip helper. Those helpers are moving into the app's view extension package. The dialog should use the relocated helpers, and the confirm arrow should still be mirrored in right-to-left layouts.

Right now `SmsSelectDialog` imports `flipHorizontally`, `isRtl` and `setTopDrawable` from `ext`. In its setup it wires `binding.ivIcon3` to `onConfirmClick`, and when `isRtl()` is true it calls `flipHorizontally()` on that icon so the confirm arrow points in the reading direction. The helpers now live in `app.view.ext`, where the mirroring helper is called `mirrorImageDrawable`. That means the old imports need repointing: `isRtl` and `setTopDrawable` keep their names, and the flip call becomes `mirrorImageDrawable()`.

I'm only swapping in the relocated helpers and keeping the RTL condition as it is, so behaviour should stay the same. That holds only if `mirrorImageDrawable` visually matches the old flip. It probably mirrors the drawable rather than the view, which I need to check, because that could change how the click area or any animation behaves. Other callers of the old `ext` package probably need the same update. A test should confirm that in an RTL locale the icon is rendered mirrored and in an LTR locale it is not.